The OBD page walk-through test covers choosing the car, the install page, the air quality reading and the driving history. It does not cover two paths users hit. One is the full-screen dashboard opened over the electronic dog and then turned to landscape. The other is tapping a pay link on the car care page. Both can break quietly: the dashboard could be rebuilt and lose its electronic-dog state, and a pay link could start a payment without an order number or fail without telling the user. I want both paths covered, using only test code.

The test class drives the OBD pages through Robolectric with a few helpers from `Host`: opening the map, faking a phone, starting a local server and pumping the loopers. Right now it stops at the driving history list, where it checks that tapping a row starts `ObdDrivingDetailActivity`. Nothing exercises `ObdFullScreenActivity` or `CarCareActivity`. Those are the two screens where a device turn or a web page callback changes what the user sees. I am adding one test for each in the same style, with no production code changes.

For the dashboard, I want to reach it the way a user does. I open the map, tap `grade_button` on `MapActivity.getInstance()`, and pump for a second so the electronic dog state is set up. Then I build `ObdFullScreenActivity` through an `ActivityController` and keep the controller. I need it to send a configuration change after switching the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`. The first assertion is that the page reports `OBDFullScreenBase.Mode.ELECEYE`. Without it, the later checks could pass on a dashboard that never entered electronic-dog mode.

The key check after the turn is `assertSame(page, full.get())`. When an activity does not declare that it handles orientation itself, Robolectric's `configurationChange` rebuilds it. A rebuilt instance would have to restore its mode from saved state. Asserting the same instance tests what the user actually sees: the dashboard turns in place. This probably relies on the manifest entry for the full-screen activity declaring the orientation and screen-size changes, which I still need to confirm. I also check that `icon_scanning_elec_eye` is still `View.VISIBLE`. Keeping the same instance is not enough if the landscape layout swap hides the scanning icon. I am not comparing layouts pixel by pixel; the icon's visibility is the behaviour that matters.

For the car care page, it needs a logged-in user and a configured entry before it loads anything. So I start the server, call `Host.phone()`, save a `UserAccount` with a user id and session through `UserAccountDao`, and store a `CarCareInfo` through `CarCareEntryManager`. Then I build `CarCareActivity` and check that the web view loaded some URL. That shows the page reached its start point before I feed it links. I pass the links straight to the `WebViewClient` taken from the shadow, because Robolectric's web view does not run the page's script. This is the same call the page's own button would cause.

There are two cases. A `lubao://pay` link with an empty `orderNumber` must be refused. After pumping, there should be no toast at all, which shows no payment flow started and no error was shown. A link with a real order number must go through ordering and then fail to find WeChat, which the test environment does not install. The user should then see "您还没有安装微信". That ordering matters: checking the empty case first means the null-toast assertion is not hidden by the later toast.

Some edge cases need attention. `ShadowToast` keeps the latest toast for the whole test. The empty-number check is only meaningful because nothing earlier in this test shows a toast, so any setup step that does would break it. The landscape qualifier should be reset between tests by Robolectric, but I will check it does not leak into the others. The pump durations are the only timing assumptions. If ordering goes through the local server more slowly, the toast assertion is where it will show up first.